The 支付 button does nothing today: PaymentJoy.doCharge only logs "未支付" and never pays. After the server has taken an order, the charge should go through the channel's own payment. The result, success or failure, should reach Unity once per charge so the game can react.

In PlatformAdapter, pay(PayParam, OrderItem, PaymentCallback) is protected abstract, and its comment only says area F will fill it in. getOrderUrl returns an empty string by default. PaymentJoy sits in a different package (com.obtalor.PaymentSdkV2 rather than its model package). That means it probably cannot call a protected method on an adapter it gets from ChannelManager. So the new ordering flow has no way to start the channel payment. I could make pay public, but that changes the contract every channel subclass overrides. A small public startPay that forwards to pay keeps the overrides untouched and gives PaymentJoy one entry point.

I'll also rewrite the comments. They should say that orderItem is the server's order, that the callback gets 100 for success and 101 for failure, and that an empty order URL means the order fails. Any channel subclass still needs a look to confirm it honours those codes. A test should pin down that a charge refused before ordering sends exactly one OnPayResult with code 101, and that no order request is made.